The Robolectric tests that wait on async Firebase/Rx results each roll their own polling loop against the main looper. The loops use different timeouts and step sizes, and some give up after only a few seconds. Waits should behave the same across tests, with a more generous timeout, so slow runs stop failing spuriously.

In UncheckDayPlanItemUseCaseTest, the Completable.await helper calls test() and then loops for up to 5000 ms. Each pass idles the main looper shadow for 10 ms and then sleeps 10 ms, and the loop exits once there is a completion or an error. After that it asserts completion. The other test classes carry close copies of this. Some use a 5-second deadline, others repeat 100, 200 or 300 times with differing sleeps, and some call idle() while others call idleFor(). The deadlines are short and they disagree, so a slow machine can hit the timeout before the stream settles.

I'll route all of these through the one shared helper, Launch.runUntil, with a condition and a 30-second Duration. Each test keeps only its own predicate, so ownership of the looper-pumping and timing lives in one place. Here the predicate is completions != 0 or errorCount != 0, which keeps exiting early on error. That way assertComplete still reports the error instead of the test hanging. The now-unused Looper, TimeUnit and shadowOf imports probably need a look.